In the intro flow screen's setup code, the local variable holding the wallpaper view is misspelled "intoFlowWallpaper" instead of "introFlowWallpaper". It does not match the view's ID or the surrounding naming, which makes the code harder to read and search. The name should be corrected, with no change in behavior.

In IntroFlowFragment the view found by R.id.intro_flow_wallpaper is stored in a local called intoFlowWallpaper. That local is then passed to ImageUtils.setBackground with an SvgPatternDrawable and to ImageUtils.invalidateBackground. The name is a typo, dropping the "r" from "intro". The ID, the class, and the other names (the pager and indicator IDs, the IntroPagerAdapter) all spell it correctly, so anyone searching for "intro" misses this variable.

The fix is to rename the local to introFlowWallpaper and update the two ImageUtils calls that use it. The variable is local to this method, so nothing outside it can depend on the old name. No layout or resource change is needed because the ID already reads intro_flow_wallpaper. Other files seem to be changing alongside this one and may carry the same misspelling, so I should look for it there. No test can observe a local variable's name. A successful compile and the wallpaper pattern still appearing behind the pager are enough to confirm nothing broke.